Several query criteria across the codebase pass a bare 0 as the comparator to mean "equals". One of them carries a comment explaining this, and most carry none. The literal hides intent and makes every call site rely on readers knowing the library's numbering. Each of these lookups should state equality by name, with behaviour unchanged.

In getPrimaryAppNode, the Criteria on PCAppServerNodeDetails.APP_ROLE matching the PARENT role passes 0 as its third argument. A comment explains that 0 is the equality comparator. The same pattern shows up in the Redis node service and validator, the service manager, PCDefaultNode, the cache gRPC util, CommonUtils and the KMS module DB util. The query library has a constants holder, QueryConstants, and its EQUAL constant is the named form of that comparator. I'll use it everywhere and drop the comment, because the name says the same thing.

This should not change behaviour at all, but only if QueryConstants.EQUAL really is 0. I need to confirm that before touching anything. Each file needs the QueryConstants import. I'll also grep for any other Criteria built with a literal comparator. A test is barely needed, but a simple assertion that EQUAL equals 0 would pin the assumption down, and the existing lookup tests should pass unchanged.